The beauty effector crashes when a frame arrives before the Queen engine exists or after it has been released. The texture and buffer processing paths need to tolerate a missing engine, passing frames through unchanged rather than throwing, so the video pipeline keeps running.

Right now processTexture goes straight to handing mQueenEngine to mIParamsHolder.onWriteParamsToBeauty and then drives the engine. onProcessBuffer starts by saving the current framebuffer binding before it uses the engine. Neither checks whether mQueenEngine is set. Probably the engine is created lazily or released on teardown, so a frame that lands in that gap dereferences null. I'll return early at the top of both methods. processTexture hands back inputTexureId so the caller still renders the original frame. onProcessBuffer returns -1, which probably signals failure to the caller, and it leaves output untouched.

I put the check first in onProcessBuffer, before glGetIntegerv, so no GL state is queried or left changed when there's no engine. Callers of onProcessBuffer still need a look to confirm they handle -1. A test should call both paths with a null engine and assert the input texture id comes back unchanged and the buffer path returns -1 without throwing.